On the product selection screen, switching sort tabs quickly (for example tapping one tab and then another before the first result arrives) can leave the grid showing products from the wrong tab, or leave it mixed. The list should always reflect the most recently chosen tab, and late answers from abandoned requests should have no effect on it.

Right now getSelection shows loading and hands the presenter itself to selectionModel.loadProductSelection as the listener. Every answer reaches onSuccess or onError and is pushed into the view, whatever request it belongs to. When the user switches tabs, a new first-page request goes out while the old one is still in flight. If the old answer lands last, it overwrites or adds to the new tab's list. Nothing ties an answer to the request that produced it.

I'll keep a counter in the presenter and bump it whenever the request's "page" is 1, since that marks a fresh list. Each call captures the current value and passes a wrapping OnSelectionListener. The wrapper forwards onSuccess or onError only if the captured value still matches. Later-page requests share the counter of their list, so paging still works. Answers from before a reset are dropped, errors included.

I'm doing this in the presenter rather than cancelling network calls in the model, because the model's cancel support still needs a look. The comment presenter gets the same treatment for its list. The test should click two tabs in a row, let all pending work settle, and assert that the grid still holds only the second tab's items.